Fill-in-the-blank questions break when a blank's answer contains regex metacharacters as part of a longer word, such as parentheses, dots, plus signs or brackets. Only blanks that are exactly one special character are handled, so other blanks are not replaced, are replaced in the wrong place, or throw. Separately, leaving the screen while the wrong-answer animation is still running can crash the app when it resets the answers. Both cases should just work.

When the question text is built, each blank is wrapped as "#word#" and passed to replaceFirst, which treats it as a regex. Today a backslash is added only when the whole blank equals an entry in activity.REGEX_SPECIAL_CHARS. A blank like "f(x)" or "a.b" goes through unescaped, so it fails to match, matches the wrong text, or is an invalid pattern. That throws, and it also breaks the rule that the k-th separator lines up with the k-th entry from parseAnswerTags. Extending the character list by hand will never cover every combination. Wrapping the whole "#word#" in Pattern.quote makes it a literal match, so the manual backslash must go or it would be matched literally too. Both branches then produce the same string, and I keep the membership check rather than restructure the loop. The separator is still used as a replacement string, which probably deserves a look if it ever contains "$" or "\". A test should cover blanks like "(", "a.b", "x+y" and "[1]" landing in order.

The YoYo onEnd callback calls resetAnswers after the animation finishes. If the fragment's view is destroyed by then, touching views fails, so I return early when getView() is null.